Several methods in the React Native common bridge module misbehave. One path in an update check never settles its promise, so the JS caller waits forever. setSkinTheme can crash when the current activity is not the app's base activity. The quote speed test can hang or lock itself out after no sites or a missing activity, updates shared counters racily, and leaves ping threads running. Both image-share paths leak file streams. Every call should settle its promise exactly once, never crash on an unexpected activity, and release threads and files.

Start with the update-check callback. promise.resolve(params) sits inside the block that copies fields such as mustUpdate from subResult. When that block is skipped, and also when the outer condition fails, nothing resolves. JS awaits a promise that never settles. I'll move the resolve out to the end of the outer branch. In the opposite branch I'll resolve an empty map, so every path gives the caller an object. I pick an empty map over null so JS code reading fields off the result keeps working.

setSkinTheme checks only that getCurrentActivity() is non-null before posting to the UI thread. Inside the Runnable it calls getCurrentActivity() again and casts it to GFBaseActivity. The comment admits the cast throws for any other activity type. There is a second problem: by the time the Runnable runs, the current activity may have changed or become null. I'll capture the activity once in a final local, guard with instanceof GFBaseActivity, and use that reference inside the Runnable. AppSettings.setSkinTheme still runs unconditionally, so the setting persists even when no theme is applied right away.

getQuoteNetSpeed has the most problems. The sCount > 0 check runs before the lock, so two concurrent calls can both pass it and start overlapping tests. The check must move inside the synchronized block, together with the increment. When DomainHelper.getQuoteSites() returns no sites, sCount is raised to 1 and no callback ever fires. The promise never resolves, and sCount stays non-zero, so every later call resolves null forever. A null activity makes getCurrentActivity().getBaseContext() throw after sCount is already raised, with the same lockout. I'll fetch the activity once up front. If there are zero sites or no activity, I'll resolve the empty array before touching sCount. I'm deliberately doing these early returns before the guard so they can't leave the counter raised.

Inside the ping callbacks, pushMap and the sCount > sitelenth comparison and reset currently happen outside the lock. Pushes onto the WritableArray can interleave from different handler threads. Two callbacks can both see the threshold crossed, or a reset can race an increment. I'll do the push, increment, comparison, reset and resolve all inside synchronized(sCountLock), so exactly one callback resolves with a complete array. Each HandlerThread is also started and never stopped, so every test leaks one looper thread per site. Once isCalled is set, I'll call quitSafely() on that site's thread; the variable has to become final for the anonymous class to capture it. quitSafely lets messages that are already due drain rather than dropping them mid-delivery. I'm assuming the callback runs on that thread or that nothing further needs it; that still needs a look in SiteVisitManager.

Both share paths build a FileInputStream inline inside decodeStream and never close it, leaking a descriptor per share. I'll hold the stream in a local and close it in a finally around the decode. The surrounding catch already handles the IOException that close() can throw, and the null-bitmap check stays as it is.

Tests should pin down a few things. The update check resolves in both branches, and the empty branch gives an empty map. setSkinTheme with a non-GFBaseActivity or null activity neither crashes nor schedules work. getQuoteNetSpeed with zero sites or no activity resolves an empty array, and a following call still runs a real test. Concurrent calls start only one test. With mixed success and failure pings, the promise resolves exactly once with one entry per site, failures carrying time -1, and sCount back at zero.